The promo codes screen does not follow the region the user picks. It loads one generic list of codes through a call that the promo code repository no longer offers, and puts timed-out codes at the end. Instead, the screen should list the promo campaigns for the selected region, reload when the region changes or a refresh is requested, and show each campaign's provider, end date, discount with its type name, and whether premium is needed. The region label should come from the campaign region definitions and use their titles. Users would then see offers that apply where they are.

Today the list stream in PromoCodesViewModel takes each region, flag or refresh emission and uses flatMap to start a new repository.getAll() call. It then sorts the result so timed-out codes move to the end. The PromoCodeRepository interface is being filled in with getPromoCampaign, getPromoCampaigns(regionId) and generatePromoCode. None of these is a getAll, and nothing is passed a region. selectedRegionText looks up the region in the definitions' regions and shows its name. That list is probably not the one campaigns are keyed by.

I'll destructure the upstream pair to take the regionId and call getPromoCampaigns(regionId). I'll combine that with animalIdDefinitions so the discount type id can be turned into a title with getTitleById. Each campaign maps to a PromoCampaignItem carrying its id, name, provider name, endsAt, a "discount + type title" string, a premium-required flag from premiumLevel.isAnyPremiumRequired(), its title and its banner URL. I'm switching flatMap to switchMap. With flatMap, a slow response for an earlier region can arrive after the current one and overwrite it. switchMap drops the old load when a new region or refresh comes in. The timed-out sort goes away, and items keep the order the repository returns. The refresh subject becomes PublishSubject<Unit>, matching the Unit-typed refresh streams used elsewhere. selectedRegionText moves to campaignRegions and .title, still falling back to allRegionsDefinition.

As for edge cases: the repository's comment says that without a current user the load fails with NoSuchElementException. That reaches doOnError and posts an error state. I still need to check what getTitleById returns for an unknown discount type, since that text ends up in the UI. PromoCampaignItem and getTitleById must exist with these fields. Tests should cover four things: a region change cancels the in-flight load, the discount string is built correctly, the premium flag is right, and an unknown region id shows the all-regions title.